The custom text views still load their typefaces through FontProvider's helper. Font loading now needs to go through the same helper the watermark code uses. Otherwise LineTextView17, LineTextView and StrokeTextView may not build, or may pick fonts from a different source than the watermarks do.

LineTextView17 sets its paint's typeface from FontProvider.helper.loadTypeface(fontIndex, context) whenever fontIndex is not -1. That reference is its only dependency on FontProvider. The helper font calls are meant to go through WatermarkUtils2 now, so I am swapping the import and this call to WatermarkUtils2.helper.loadTypeface with the same arguments. The -1 guard stays as it is, so views without a custom font keep the paint's default typeface. I am not adding a local wrapper or adapter. The call signature matches, and a direct swap keeps the view the same as its siblings.

The same edit is needed in LineTextView for loadTypeface, and in StrokeTextView for both applyFont calls. I still need to confirm that WatermarkUtils2.helper offers loadTypeface(int, Context) and applyFont with matching parameters. A test should check that a view given a valid font index draws with the typeface the helper returns, and that an index of -1 leaves the default typeface in place.